The industry picker's tap handler casts the selected Industry to Serializable before returning it, and a comment warns the tap throws if Industry ever stops being Serializable. The picker should return the chosen Industry without that runtime risk, and the outdated comment should go.

Right now the onClick handler builds an Intent and puts industries.get(position) in as an extra under DdfConstants.industryKey, with an explicit (Serializable) cast. That cast only gets checked when the user taps. The comment even admits a ClassCastException is possible. Since Industry is Serializable, the cast is redundant. Without it, the compiler picks the putExtra(String, Serializable) overload itself. If Industry ever lost that interface, the build would fail instead of the tap. I need to confirm Industry implements Serializable and not Parcelable too, because both would make the overload ambiguous.

Once the cast is gone, the java.io.Serializable import is unused, so it goes. I keep the comment's note that the caller reads the result with industryKey. Nothing changes at runtime: the same extra key and the same serialized object. The caller's read side probably stays as it is, though it is worth a look. A test should pick an industry and check that the returned Intent holds an equal Industry under industryKey with RESULT_OK.